The photo magic-face view controller still looks up the magic emoji plugin through the old `PluginManager` entry point. The camera, tag, login and other screens are moving to `PluginLoader.getPlugin`. A codebase where some callers use one accessor and some use the other is confusing, and it blocks retiring the old one. This controller should resolve `MagicEmojiPlugin` the same way everyone else does. What it does with the plugin must not change: the availability check, reading and writing the selected face, creating the fragment, and resolving magic-face file paths.

Right now this controller reaches the plugin through `PluginManager.get(MagicEmojiPlugin.class)` in six places:
- The constructor reads `isAvailable()` once into `magicEmojiAvailable`, and that flag decides whether `beautifyConfig` gets loaded.
- `getSelectedMagicFace2` and `setSelectedMagicFace2` read and write the selection keyed by `sessionTag`. Both are guarded by non-null `magicFaceSession` and `filterController`.
- Opening the picker builds the fragment with `newMagicEmojiFragment(magicFaceSession.getParams(), false)`.
- Setting a face resolves its file through `getMagicFaceFile(...).getAbsolutePath()`.
- The deletion path compares a deleted path against the selected face's file. It falls back to an empty string when nothing is selected.

The need is consistency. Plugin lookup across the app is moving to `PluginLoader`, with `getPlugin` for the service-style plugins. The other callers are switching: the camera magic-face presenter, the tag presenters, the camera fragment, and the login activity's `AuthorizePlugin` calls. If this file keeps using `PluginManager`, it would be the one holdout. That keeps the old class alive and leaves two ways to answer "which instance of the plugin am I talking to".

I'm doing a plain substitution at each call site and swapping the import. I considered caching the plugin in a field, since the constructor already fetches it. But that changes when the lookup happens relative to plugin loading. That is a behaviour question this migration shouldn't take on. Each call site keeps resolving on demand, as it does today.

Edge cases I want to keep intact:
- The constructor calls `isAvailable()` directly on what the accessor returns. So it relies on getting a usable object even when the plugin isn't installed. I probably need to check that `getPlugin` keeps that contract and doesn't return null for an unavailable plugin. Otherwise the constructor and every guarded call would start throwing.
- The comment says availability is read once. That stays true, because the read still happens only in the constructor.
- The null checks around `magicFace` and `selectedMagicFace` before `getMagicFaceFile` are untouched. Clearing a selection and deleting with nothing selected still behave as before.

Elsewhere in the migration, the camera presenter's `PluginManager.newInstance(MagicEmojiPaintHandler.class)` becomes `PluginLoader.peekPlugin`. This file has no `newInstance` use, so only `getPlugin` applies here. Whether `peekPlugin` hands back a fresh instance as `newInstance` did still needs a look, but that belongs to the presenter, not this controller. Once all callers are converted, a project-wide search for `PluginManager` should come up empty before the old class can go.

For tests, I want to pin down the following:
- With the plugin available, the constructor sets `magicEmojiAvailable` and loads `beautifyConfig`. With it unavailable, `beautifyConfig` stays null.
- A face set through `setSelectedMagicFace2` comes back from `getSelectedMagicFace2` for the same session tag. Both return or do nothing when the session or filter controller is missing.
- Deleting the currently selected face's file clears the face. Deleting any other path, or deleting with no selection, leaves it alone.
- The file compiles with no remaining reference to the old accessor.